The adapters no longer compile against the current scaffold adapter base class and the reorganised utility packages. TFTTraitLevelAdapter still imports Logger from the old logging package. It also fills a field and overrides a bind method that the base class no longer provides under those names. It needs to build again against the current APIs without any change to how trait-level rows are built or coloured.

TFTTraitLevelAdapter turns a JSON object of trait levels into a list of TFTTraitLevelBean items. It assigns a fresh list when the source is null, appends one bean per key, and logs the result with Logger from the logging package. It binds rows through bindItem. The scaffold RecyclerViewAdapter has renamed its members. The backing list is now items, the bind hook is onBindData, and in sibling adapters the layout hook is getLayoutId and the setter is setData. Logger has also moved to the log package.

So I am renaming rather than rewriting. The null-source branch and the loop both switch to items, the log call follows, and the override becomes onBindData. The color selection by exact key match stays as it is. I am keeping the Object parameter and not using the generic form that LOLFilterAdapter moves to, which keeps this change small. The other adapters get the same renames, so every subclass of the base class needs a look.

A test should check that a null source gives zero rows. It should also check that each JSON key yields one bean with the matching text, and that a malformed object is only logged.